The factories that hand out live data still declare their types with the unclear name y_2 instead of androidx's MutableLiveData. This makes the bank-info wiring hard to read and out of step with the rest of the code. The delete-mode trigger provider should expose MutableLiveData<Integer>.

LoadingStateFactory implements d_2<y_2<Integer>>. Its static provide and its get both return y_2<Integer>, taken from module.createDeleteModeTrigger() through Preconditions.checkNotNullFromProvides. CountViewModelFactory takes a Provider of the same type and passes the value to DeleteModeController. So this factory's type has to match that consumer exactly. If I rename one side and not the other, the provider binding breaks. I am not wrapping or converting anything. I only retype the import, the implemented interface and the two return types to MutableLiveData<Integer>, so the behaviour stays the same.

The same rename runs through the other providers and the campaigns binding. createDeleteModeTrigger in BankAccountListFactory2 probably needs its declared return type checked so it agrees. The class Javadoc still says y_2<Integer> and should probably be updated too. A test should pin down that get() returns the exact instance the module creates. It should also check that CountViewModelFactory still builds a DeleteModeController from that instance.